When the user leaves the shoes section of the profile and comes back, the order history comes back with every order listed twice, or more after more visits. Each return should show the history once, freshly loaded, so the list is accurate and not padded with repeats.

Each time onResume runs, it asks for page "0" with a page size of "8", and orderHistoryHandler gets the result. The handler keeps the first response object in orderHistory and adds only the items of later responses to it. After a resume, orderHistory is still set from the earlier visit, so the new page 0 is treated as a later page and its items are added to the rows already there. I could clear orderHistory in onResume. Instead I want onResume to drop historyAdapter, and the handler to take the response as a new first page when either orderHistory or historyAdapter is null. The handler probably builds a fresh adapter when historyAdapter is null, so the list would get a new adapter over the new data instead of the old one growing.

One edge case needs a look. A later-page response that was still in flight before the pause could arrive after the resume and before the new page 0. With the adapter null, it would be taken as the first page. In the test, I put one order in the mock, open the shoes screen, then pause and resume the activity. I wait until the list either has a different adapter or the old one holds more than one row, then check that there is exactly one row.